The expense repository no longer compiles against the rest of the app. It imports MediaType and RequestBody helpers from a package that isn't OkHttp. It reaches the Retrofit client through a getInstance() call. It passes named arguments to the API service and to the expense entity that don't match their current parameter names. Expense create, update, pull and delete should build again against the current OkHttp, RetrofitClient, API service and ExpenseEntity definitions. The sync behaviour must stay exactly as it is. Offline-first expense tracking depends on this class, so the build breaking here blocks the whole app.

Right now the repository builds multipart request bodies with toMediaTypeOrNull, asRequestBody and toRequestBody, but it imports them from app.model instead of okhttp3. MultipartBody is already imported from okhttp3, so mixing the two can't work. The part built from those bodies is later given to a Retrofit call. The menu repository had the same wrong imports and is moving to okhttp3 too, so I'm aligning this file with that.

Every network call goes through RetrofitClient.getInstance(): addExpense, updateExpense, the paged getExpenses pull and deleteExpense. The reservation repository and the auto-sync loop are switching to RetrofitClient.instance, which points to a Kotlin property rather than a Java-style getter. I could add a getInstance() shim to the client instead. That would leave two ways to reach the same object, and the other callers are already converging on instance, so I'll switch to the property here as well.

The named arguments are the other half of the breakage. The add and update calls pass quantity and receiptImage. I expect the service methods name these qty and receipt, but I still need to confirm that against the API interface. The server pull maps the image URL into photoPath. The generated DAO, however, binds columns qty and receiptImage through getQty and getReceiptImage, so the entity field is receiptImage. Renaming the service or entity parameters would ripple into Room's schema and other callers, so the repository is the place to adapt.

Nothing about behaviour should change. The multipart form field stays "receipt_image". The pull loop keeps its bound of page <= lastPage && page <= 100 with perPage = 100 and days = 365. Deletes still hit the server only when expense.id > 0 and isSynced == 1. A failed push still leaves the local row with isSynced = 0. A null receipt image from the server must still map to a null column, and the DAO binds null for that case. Only the names carrying the values change. Other files also touch RetrofitClient and the okhttp imports, and each still needs a look so they all build together.

For tests, the main one is that the module compiles. Beyond that, I'd pin down three things. First, mapping a server expense with a receipt URL should store it in receiptImage, and a null URL should store null. Second, an add or update call should send the quantity under the qty argument and the image under receipt with form name "receipt_image". Third, deleting an unsynced or id-0 expense should make no server call.